The listener loop runs on an in-house listener abstraction (ListenerScope, batches of listeners awaited on a "final" pass). We want it driven by Compose pointer input instead: wait for each pointer event on the final pass and consume every change, so it fits Compose's gesture handling.

Today notifyListeners is an extension on ListenerScope. It awaits a batch with awaitListeners(ListenerPass.Final), calls handle() on each entry of batch.listeners, and only then awaits the next batch, forever. That custom scope duplicates what Compose's pointer input already offers: AwaitPointerEventScope.awaitPointerEvent with PointerEventPass.Final returns events whose changes can be consumed. So I rebase the function onto AwaitPointerEventScope, iterate event.changes and call consume() on each. Keeping the structure, which awaits first, then loops forever, preserves the ordering guarantee that the next event is awaited only after every change in the current one is consumed. Running on the Final pass means other handlers in earlier passes still see changes before this loop consumes them.

Call sites that invoked it inside a ListenerScope probably need to move into a pointerInput/awaitPointerEventScope block. Whether ListenerScope and ListenerPass become unused elsewhere still needs a look. A test should check that after one pointer event every change reports isConsumed, and that the loop keeps handling later events.